When receivable electronic bills are stored in a batch and one bill fails the save (for example, it has no acceptance date), the other bills that saved correctly are not linked to their receivable bills. Each bill that saved should still get its bill number and link, and only the failed one should be reported.

In batchDealBills, after the save, recBillMap is built from recbillSaveList with Collectors.toMap, mapping each id to its billno. The comment says toMap only throws on a repeated id, but it also throws a NullPointerException when a value is null. A bill that failed the save has no billno, so one failure breaks the map-building step. That aborts the processing of successPkIds, and the bills that did save never get their draft number or source link. I build the map with a three-argument collect into a HashMap, which accepts null values, so the failed bill simply maps to null. I prefer this over filtering out null billnos because it keeps every id in the map. The loop only reads the map for ids in successPkIds, so a failed bill's null entry is probably never looked up. One trade-off is that a repeated id now silently overwrites the earlier entry instead of throwing. I rewrite the comment so it describes the null case.

A test should store 301 and 305 together, where 305 fails validation. It should assert that the call reports success together with the SAVE_EVENT_FAIL error code. It should also check that 301's receivable bill gets draftbillno E301 and that 305's sign-deal record keeps sourceid 0.